The home page and splash screen code carries clutter: a redundant cast on the pull-to-refresh list and throwaway local variables that only hold a value for one line. I want these spots tidied so they read more directly, with no change in behaviour.

The touch handler in MainPageActivity4 casts the result of rlv.getRefreshableView() to ListView before calling getFirstVisiblePosition(). The cast is probably redundant, because rlv's declared type likely already gives back a ListView. I still need to check the field's declaration: if it is a raw or base pull-to-refresh type, dropping the cast won't compile. In onSuccessed, the "data" string goes into a local that is only passed straight to parseObject for IndexGet. SplashActivity has the same pattern, with url copied once into imgUrl. I'm inlining these rather than renaming them, since the extra names carry no meaning.

Behaviour must stay the same. The ivTop button should still hide when the first visible position is below 4. A missing "data" field should still reach parseObject exactly as before. The splash ad URL should still come from the third first_list entry's "img". No new test is needed beyond a clean build and a quick manual check of those three paths.